The package-install data model lives in the diagnosis engine's entity package, but it describes third-party app install records. It should sit with the other third-party entities. That keeps third-party data types in one place, so the diagnosis engine consumes them instead of owning them.

This file builds diagnosis output from entities such as AppCrashAndAnrData, ChartData and ThirdPartDiagnosisData. It imports PackageInstallData from com.oplus.postmanservice.diagnosisengine.entity. The class is really about third-party package installs, so I am moving it under com.oplus.postmanservice.thirdparty.entity. Moving it changes its fully qualified name. Every place that uses it has to switch its import, or the build breaks. In this file only the import changes. Usages refer to the simple name and stay as they are.

I move the class itself rather than leaving a forwarding copy in the old package. Two types with the same name would be confusing. They could also drift apart silently.

The other consumers still need a look: parsers, adapters, and anything that serializes this type by class name. I want to confirm nothing relies on the old package path. A test should check that diagnosis results built from install records come out the same as before the move.